The sort popup class relies on helpers with unclear names: a single-letter lookup method for finding views, a dialog type whose fields and methods say nothing, an ad hoc pair type with its own map factory, and a sort order from an outdated package. That makes it hard to read and out of step with the other files that now use the standard view-binding, bottom-sheet and Kotlin library types. I want the popup to behave exactly as before while using those standard types. The text field also needs its error text view and edit text exposed under readable names.

Today the Context constructor sets variant to 8, creates a dialog through a class named g_2 and builds thinkable as a hash map from radio button ids to SortOrder values. It uses an IdOptionPair type and MapFactory.hashMapOf for this. It then inflates the layout and looks up each required child through c_2.N, in a nested chain where each null check ends the chain at the first missing view. Only once the cancel card, the text views, the five radio buttons, the radio group and the upgrade card are all found does it build SortPopupViews and set the inflated FrameLayout as the dialog's content. In show(), it checks the matching radio button, reads a field f on the dialog, calls k() if f is null, calls f.K(3) and then shows the dialog.

The names are the problem, not the behaviour. The surrounding files are moving to ViewBindings, BottomSheetDialog, kotlin.Pair, MapsKt and sorting.SortOrder. This class should match them so its types line up with SortPopupViews users and the listener code. The lookup is view-binding's findChildViewById, so I switch to that call and keep the nesting and the i2 bookkeeping as they are. That keeps the order of checks and the early exit unchanged. The dialog becomes a BottomSheetDialog, and the id-to-order map becomes MapsKt.hashMapOf over kotlin Pairs with the same five entries. show() still searches that map by value, so each order must still appear only once.

For show(), the readable form of "make sure the behaviour exists, then set its state" is getBehavior() followed by setState(3). I keep the 3 unchanged rather than swapping in a named constant, so the state the sheet opens in does not move. getBehavior() probably creates the behaviour on first call. If so, the existing null guard becomes harmless, but I keep the call order close to what is there. The comment above it still talks about k() and f, and it needs a look once those names are gone.

The other part is the text field. TextField builds a SortPopup through the three-view constructor and currently has to reach its views through dialog and thinkable. Those names make no sense for a text field binding. I add two public fields for the error text view and the edit text. That constructor assigns them from the same first two views it already stores in dialog and thinkable, so existing readers of dialog and thinkable keep working. The Context constructor and the five-argument constructor leave the new fields null. Code that reads them therefore has to be on the TextField path.

Other files need a look alongside this. Everything that casts dialog to g_2 or imports sort.SortOrder, maps.MapFactory or tuples.IdOptionPair should move to the new types. If old and new SortOrder types are mixed, the map lookups and the listener will quietly stop matching. The TextField code should switch to reading the new field names. SortPopupClickListener still comes from the sort package, so I leave that import alone.

A test should inflate the sort layout and check a few things. The popup should build with all five radio ids mapped to their orders. show() should check the radio button for the current order and expand the sheet to state 3. Removing any required child should leave views unset instead of crashing. For the text field constructor, the error view and edit text fields should refer to the same objects as dialog and thinkable.